On the amplifier remote page, the small power key and the VOL+ and VOL- keys are meant to draw with no background plate. Today the code tries to get that by passing 0 to a visibility setter, so it is unclear whether the background is really cleared. Image keys are also marked with a bare `2` instead of a named type. I want these keys to clearly have no background and image keys to say what they are. The same pattern appears on the other remote pages and should be fixed there too.

In the amplifier page, `buildPowerKeys` makes a small key with code "1", key type 2 and the power icon, then calls `setVisibility(0)`. The volume column makes VOL+ ("50") and VOL- ("51") the same way. MUTE ("106") also uses key type 2. A zero visibility value probably just means "visible", so those calls do nothing or say the wrong thing. The base presenter's default power key is built with `setBackgroundRes(0)`, which suggests the real intent here is "no background". So I will replace `setVisibility(0)` with a background setter that takes 0. I will also replace the literal 2 with a named image-type constant on `KeyConfig`. I am not going to drop the visibility call silently, because the no-background intent should stay in the code.

The VOL+ and VOL- keys are added as the object that `createDefault()` returns, and the chained setters are called on it afterwards. So the background setter must change the object in place and return the same instance, like the existing setters do. The same substitution is needed in the main and DVD pages, the numeric page only needs the type constant, and the DVD transport keys use the same chain. A test should check three things on the amplifier page: the power, VOL+ and VOL- keys carry background 0; MUTE and power report the image type; and codes, labels and icons are unchanged.